The live player screens call several things on the live player helper that it does not yet provide. Without them those screens cannot be built. The missing pieces are:
- a property form of the selected-player getter;
- a way to make the IJK view re-read its track lists after a track is deselected;
- hooks to restart the header/footer auto-hide after a dialog or the player options close;
- a way to resume playback after a dialog closes.

Today `SmartersLivePlayerHelper` exposes `getCurrentlySelectedPlayerInHelper()` but no property form of it. It has no entry points for what the activities do after a dialog closes. The live activities, including the IJK and EPG-reminder screens, are gaining `fetchTracksInfo()` methods that delegate to the helper. They also read the selected player as a property, so the helper needs the matching members.

I'll keep each addition a thin wrapper over existing logic rather than duplicating it. The property form calls the getter and needs its own `@JvmName` so it doesn't clash with the existing `getCurrentlySelectedPlayerInHelper()`. `fetchTracksInfoTriggered` only calls `fetchTracksInfo` on the video view when `defaultSelectedPlayer` is `AppConst.PLAYER_IJK`, because other players have no such list. A null view is skipped. `startHeaderFooterHideRunnable` and `playerOptionClosedTriggered` reuse `autoHideAfterFewSecondsTriggered(5000)`, matching the usual 5-second delay. `resumePlayback` reuses `playButtonTriggered`. A test should check two things: track refetch happens only for IJK, and closing a dialog re-arms the hide timer.